The sample/demo code in RelatorioRecibo, which fills a receipt report with test data, hardcodes the calendar year as 2023. It has to be edited by hand every year and drifts out of step with the rest of the application. It should follow the project's current calendar year setting instead.

In RelatorioRecibo, the block that builds a sample IRelatorioRecibo calls setAnoCalendario(String.valueOf(2023)). That literal is a magic number. It goes stale each year, and it can disagree with the year the rest of the Dmed code treats as current. The project already keeps shared values in serpro.dmed.util.Constantes, and ANOCALENDARIOCORRENTE is the natural source for this. So I import Constantes and pass that constant through the same String.valueOf wrapper. The report then gets the year as a string, exactly as before.

The same cleanup is happening across the codebase. RelatorioNotificacaoLancamento's sample and GeradorDeclaracao.main also switch from 2023 to the constant, so this file just follows the pattern. Before relying on the result, I should check that ANOCALENDARIOCORRENTE is an int, or at least something String.valueOf renders as a plain four-digit year. I should also check that its value is what the report expects. A quick check is that the sample receipt still shows the expected calendar year.